The helper for reading model JSON answers is used inconsistently across the codebase. Each caller uses a different name for the same operation: getString, string, safeString or text for a text field, and getArray, objects, nodes or nodeList for an array. The same split shows up in prompt and request helpers. This makes the builders hard to read and easy to misuse. Every caller, this summary builder included, should use one small, consistent set of names. Behaviour should not change.

In SummaryBuilder, toStatement reads the statement text with ModelJson.getString and the evidence entries with ModelJson.getArray. toEvidence reads "symbol" and "file" with getString as well. Other builders reach for ModelJson.string, safeString, objects, nodes, nodeList, textList and stringList for what look like the same jobs. The cause is not a bug in any one caller. The helper surface has grown several aliases, so readers cannot tell whether getString and safeString differ, and new code keeps choosing a different one. I am settling on text for a string field (it has an optional length cap, as other callers use it), array for a list of nodes, strings for a list of strings and parse for parsing. Keeping the old names as deprecated forwarders is tempting, but that would leave the confusion in place.

This file needs no new logic. The four call sites move to text and array, and everything downstream stays as it is: the newline joining and trimming, the vocabulary built with lowerCaseNames, distinct evidence, and the symbol lookup falling back to the file rules. One edge case needs a look. text must still return null for a missing field, because the statement text relies on the ?: "" fallback and the file lookup relies on falling back to defaultFile. array must return an empty list when "evidence" is absent. A test should pin both of these, plus the rule that a statement with no surviving evidence is dropped.